The value editors (check box, spinner, text field, combo box, colour button) mark an unsaved value with a red border, but that border is only set when the editor is built or edited through its own control. After a save, or when the value changes some other way, the marker goes stale. The marker should always match whether the value differs from the saved one, and work the same in every editor.

Each of the five editors keeps its own copy of value and showAnimatedBorder, plus a showChanged method that swaps between a 2‑pixel red line border and an empty border. It also overrides setEnabled to pass the flag to its inner control. showChanged runs only in the constructor, where loadDefaultValues forces the red border, and in the control's listener. Nothing resets the border when the value is saved or changed elsewhere, so it can stay red after a save. Each class repeats the same logic, and e_button differs slightly because it has no "always" argument.

I'll move the state into BasePanel. The red frame is painted there from value.getValueChanged() whenever showAnimatedBorder is set, and setEnabled is forwarded to an editor field that each subclass assigns to its control. The listeners then only need repaint(), and the frame is worked out again on every paint instead of being stored. The loadDefaultValues override goes away. A new function's defaults now show as changed only if the loader marks those values changed, so I need to check that it does. Panels that never set editor must not break in setEnabled. Tests should check three things: the frame shows for fresh defaults, it clears after a save plus repaint, and disabling the panel disables its control.